WallpaperTask carries dead statements whose only purpose is to force class initialisation. It reads BmwWidgetProvider.executor and RotationAlarmReceiver.initialCode into unused locals and constructs a throwaway BmwWidgetProvider. These obscure the real work of refreshing widgets and rotating wallpaper, so they should go without changing behaviour.

In the widget branch (case 0), run() first reads BmwWidgetProvider.executor into an unused local. Inside the try, it then builds a BmwWidgetProvider instance and never uses it. The default branch reads RotationAlarmReceiver.initialCode into an unused requestCode. The comments say these reads initialise the classes. Nothing afterwards touches those values, and the real work goes through AppWidgetManager, WatchFaceRenderer and WallpaperRotator. I'll drop the three statements along with the imports for RotationAlarmReceiver and ExecutorService.

The risk is any static initialiser that matters. I still need to check that BmwWidgetProvider's and RotationAlarmReceiver's static blocks have no side effects the rotation or refresh path depends on. If one does, that setup belongs where it is actually needed, not behind a dummy field read. WidgetBootReceiver has the same pattern with its unused executor read and Result.Failure allocations, so I'll clean it up alongside. A test should confirm that both task types still refresh the due widgets, still rotate the wallpaper, and still re-arm the next alarm in the finally block when rotation fails.